The group picture database helpers carry needless noise. They cast values that are already typed, wrap `String.valueOf` around a value twice when building paging limits, and give caught exceptions clumsy names. This clutters the code and may trigger compiler or IDE warnings. Clean it up so the code reads plainly, without changing how any query, insert or delete behaves.

In GroupPicDBHelper the lookup by contentid gets a `List<GroupPicItem>` back from GetGroupPicItemListByWhere and still casts `favList.get(0)` to `GroupPicItem`. Both batch insert loops also cast `values.get(i)` to `ContentValues` before passing it to `db.insert`. From the unchanged code, favList is clearly typed, so that cast does nothing. For `values`, I still need to check that it is declared as a list of `ContentValues`. If it is a raw List, dropping the cast would not compile. With generics in place, both casts are redundant and can go. The empty catch in the delete method names its exception `localException`, and I'll rename it to `e`. The catch stays empty as before.

The sibling helpers GroupPicListDBHelper and GroupPicSingleDBHelper build the limit string with `String.valueOf(String.valueOf(limitMin))`, and one call is enough. None of these edits should change runtime behavior. The check I care about is that everything compiles and that a paged query still produces the same "offset,size" limit string.